The calendar screen has three problems. When a parent view takes over a touch on the calendar grid, the touch is cancelled and no finger-up arrives, so the grid layer stops following the scroll and drifts out of line with the content. When no height has been saved yet, opening the calendar fails because the empty stored value cannot be read as a number. For users west of UTC, the selected date and the separator label show the day before the real one. The calendar should work without a stored height, keep the grid aligned after a cancelled touch, and show the correct day in any time zone.

In CalendarFragment the touch listener on the swipe view handles two actions. On ACTION_DOWN it clears mIsScrollViewCanMove. Only ACTION_UP sets the flag back and resets swipeView.translationY to the negative of nestedScrollView.scrollY. A gesture that a parent intercepts ends with ACTION_CANCEL, so the flag probably stays false and the swipe layer stops tracking the scroll. I want cancel handled the same way as up, with the comment changed to say so. I am not adding a separate cancel branch, because the reset after a cancel should be exactly the same as after a release.

In CalendarViewModel, currentHeight calls toFloat() on a preference whose default is an empty string. That throws as soon as the model is built on a fresh install. Switching to toFloatOrNull makes the field nullable. Every place that reads currentHeight, probably the BMI or chart code, still needs a check so a null height is handled and not forced through.

For dates, the tests and the comments say DayOfMonth.date holds midnight UTC. Both selectDate and setTextCurrentDateOnSeparator read those millis through Calendar.getInstance(), which uses the device's default zone. West of UTC, midnight UTC falls on the previous local evening, so the day is off by one. Reading the millis in a UTC Calendar fixes this and matches how the values are stored. Moving the stored millis to local midnight would touch the generator and whatever else compares these dates, so I am leaving storage as it is. Other places that build LocalDate from these millis probably need the same fix and deserve a look.

I want two tests. The first sends ACTION_DOWN and then ACTION_CANCEL to swipeView, scrolls the NestedScrollView to 40, and then fires the scroll-changed dispatch on the ViewTreeObserver by reflection, because Robolectric draws no frames. It checks that scrollY is 40 and translationY is -40. The second stores an empty height, sets the default zone to America/New_York, calls generateCalendarData, and checks that currentSelectedDate equals today. It restores the original zone in a finally block.